The request-manager factory `a_2` in com.bumptech.glide still depends on local aliases: `images.AppRequestManager`, the `requests.*` provider, lifecycle and tree-node types, and `c_2`/`n` in place of Glide's own classes. It should be written against the real Glide types, so it matches the rest of the image code.

Today `a_2` implements `RequestManagerProvider.Factory`. Its `create` method takes a `c_2` glide, a `RequestLifecycle`, a `RequestTreeNode` and a `Context`, returns an `n`, and builds a fresh `images.AppRequestManager` from those arguments, passing them through unchanged. I want it to implement `RequestManagerRetriever.RequestManagerFactory` instead. Its `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` should return a `RequestManager`. Neighbouring code is moving the same way: an `ArrayPool` with `RecyclableBufferedInputStream`, and `ContextThemeWrapper`.

The returned object becomes `app.image.AppGlideRequests`, which extends `RequestManager` and whose constructor takes exactly these four arguments. No cast or adapter is needed. The behaviour must stay the same: one new instance per call, with the arguments forwarded in order. Callers of the old `create` and `Factory` names still need a look, because they probably go through the retriever now. The inline comment still says AppRequestManager and should be updated. A test should check that `build` returns an `AppGlideRequests`, a new instance each time.